WriteCommentPresenterFactory is typed against the single-letter interfaces `h.d.b` and `j.a.a`, and against `AppManager` and `ImageLoader2` from `app.lib.core`. The rest of the dependency graph uses Dagger's `Factory`, `javax.inject.Provider`, and the `com.jess.arms` `AppManager` and `ImageLoader`. The field names also disagree with their types: `imageLoaderProvider` holds an `AppManager` provider, and `appManagerProvider` holds an `ImageLoader2` provider. The factory should use the standard Dagger and `com.jess.arms` types, and each provider name should match the type it supplies, so it fits the component wiring and reads clearly.

Today the factory implements `b<WriteCommentPresenter>` and keeps six public final fields of type `a<…>`, one each for the model, root view, `RxErrorHandler`, `Application`, and two helpers. What `b` and `a` mean is unclear from their names alone. From how they are used, `b` acts as a factory contract, and each `a` is something whose value is fetched on every call. The class comment says every `get()` builds a new `WriteCommentPresenter` and re-fetches all six values. The helper fields are crossed: `imageLoaderProvider` is typed `a<AppManager>` and `appManagerProvider` is typed `a<ImageLoader2>`, and the Javadoc on the first field states this outright.

The need is consistency. The sibling factories (`MePresenterFactory`, `MyWalletPresenterFactory`, `DeepLinkingPresenterFactory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, with `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. This factory has to follow, or it will not line up with whatever hands it providers. I am keeping the field names and realigning the types under them: `imageLoaderProvider` becomes `Provider<ImageLoader>` and `appManagerProvider` becomes `Provider<AppManager>`. The other option would be to keep the crossed types and leave a comment explaining them. I reject it because the name would still mislead anyone reading the code.

The edit touches the imports, the `implements` clause, the six field types, the constructor parameters, and the static `create` parameters. Argument order in `create` and the constructor stays the same, so positional callers keep passing providers in the same slots. They now have to pass an `ImageLoader` provider fifth and an `AppManager` provider sixth. The `get()` body that constructs `new WriteCommentPresenter(model, rootView)` needs no change. I still need to check that the member-injection calls inside it pass `imageLoaderProvider.get()` to the field that expects an `ImageLoader`, now that the types have swapped.

Some things outside this file need a look. `WriteCommentPresenterMembersInjector` is described as storing the first helper in `mImageLoader`, so its provider types and targets probably need the same swap. The component or module that calls `create` must pass providers of the new types. `WriteCommentPresenter` itself must declare `com.jess.arms` types for those fields. The Javadoc on `imageLoaderProvider` describes the old crossed pairing. It should be rewritten so it matches the new types, not left stating something false.

A test should build the factory through `create` with stub `Provider`s for all six dependencies and call `get()` twice. It should confirm that each call returns a distinct presenter, and that each provider's `get()` is invoked once per call, as the comment promises. It should also confirm that the `ImageLoader` stub lands in the presenter's image-loader field and the `AppManager` stub in its app-manager field, so the pairing cannot quietly cross again.